The generated view binding classes, such as the comments dialog binding, implement the data-binding lifecycle through unclear one-letter methods h(), o(), m() and u(). Readers can't tell what each one does, and the classes don't follow the standard binding contract. They should use the conventional lifecycle names and say plainly that these layouts take no variables.

Right now the constructor calls o(), which sets the single dirty bit in mDirtyFlags to 1 and then calls u(). h() clears the flags to 0, and m() reports true while any bit is set. These are the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings steps under opaque names. I'm renaming them to those names and updating the comments that mention m() and h(). I'm not restructuring anything, because the behaviour is already right: one dirty bit, cleared only by executeBindings. These layouts declare no variables, so each class also gets a setVariable override that returns false. That way a generic caller is told no variable was accepted, and nothing is silently ignored.

The base classes have to expose these names too, and requestRebind has to exist upstream. Each sibling binding gets the same renames, including FrameRelativeBinding, PaymentCardBinding, the movie item bindings and PaymentStatusBinding. Two of those also switch base classes, so I still need to check those parents. A test should confirm three things. hasPendingBindings is true right after construction. It is false after executeBindings. And setVariable returns false for any id.